In LinkScreen, the field holding the check-choice group for the editorial section is called `choices`. That name says nothing about which section it belongs to. The screen has three groups (top page, bottom menu, editorial), and each is mapped to and from a group index. A generic name like `choices` is easy to confuse with the other lists or with `current`, which makes the group-lookup and selection code hard to follow. The field should be named after the editorial group it represents. Behaviour must stay exactly the same.

Right now the editorial section lives in a private CheckChoiceGroup field named `choices`. Everywhere the code deals with GROUP_EDITORIAL, it uses that field. The group-index getter returns it for GROUP_EDITORIAL, and the reverse lookup maps it back to GROUP_EDITORIAL. The reset path nulls it when groupIndex is GROUP_EDITORIAL or -1. The build path lazily creates it with one slot, filled with the current editorial item from the slot table, and adds it to the form. The key-handling branch compares `current` against it and reads its count. The command setup compares the parent group of the focused item against it. The other two groups already read clearly as `list` and `bottomMenuList`, but `choices` sits beside `current`, which is also a CheckChoiceGroup. This makes the selection logic around `this.current == this.choices` harder to read than it needs to be.

The fix is a pure rename of the field to `editorial`, which matches the GROUP_EDITORIAL constant and the `getEditorial()` call used to fill it. I am not adding an accessor or restructuring the group mapping. The existing index-to-field mapping works, and the only problem is naming. The field is private, so nothing outside this class can refer to it. One spot needs care: the key handler calls `choices.getCount()` without `this.`, and that reference has to be renamed too. I also need to check for any local variable or parameter named `editorial` that could shadow the field in the methods that use it.

Since behaviour is meant to be unchanged, there is nothing new to test. The existing checks should cover that the editorial group is still created once and reused when it is non-null. They should also cover that it is cleared on a GROUP_EDITORIAL or -1 reset, that it round-trips through both group lookups, and that selection within it still respects its item count.